The view-binding class for the convene push layout looks up its layout and child views by raw integer resource ids. Those numbers say nothing about which layout or view they mean, and they break silently once resources are renumbered. The binding should reference the layout and each child view by its named resource, as the other binding classes are being switched to, with no change in behaviour.

Right now ConvenePushLayoutBinding inflates its root with the bare number 2131558597. In bind it assigns bare numbers to id before each ViewBindings.findChildViewById call for convenePushCheck, convenePushContent, convenePushTitle and conveneUserAvatar. A reader can't tell which resources these are. If the generated R values shift, the lookups quietly point at the wrong layout or views, or at none. The fix is to use com.talvavia.werewolfkill.R.layout.convene_push_layout and the matching R.id fields named after each field.

I'm writing the fully qualified R here rather than adding an import, which is how ConversationViewBinding does it. That avoids touching the imports in this file, and I need to check there is no clashing R in scope. The control flow stays as it is: detached inflate, addView only when attachToParent is true, and break missingId on a null child. The missing-id message already resolves the name from id, so it doesn't change. There is one earlier lookup above convenePushCheck that I should also check for a literal. A test should inflate the layout, confirm all four views bind to non-null instances of the expected types, and confirm that a root missing one of them yields the missing-id failure naming that view.